The share-video test fails whenever another message reaches Unity after the recording's countdown ends. That can happen because the app sends unrelated messages around that point. The test should only check that the "StopRecording" message for "ReplayCam" was sent, not that it was the last message, so it stays reliable.

Right now the test taps the switch-photo control, checks that "StartRecording" was sent, and idles the main looper for twelve seconds so the countdown runs out. It then reads the final entry of UnityPlayer.getSentMessages() and asserts that entry equals {"ReplayCam", "StopRecording", ""}. That check depends on message order. If any other message lands after the stop, the test fails even though the recording stopped correctly. The same order dependence shows up in the home design test, where other messages also mix into the stream.

I'll match the start check, which already uses a stream anyMatch with Arrays.equals, and apply it to the stop message. Counting on exact positions would stay fragile. What the test must pin down is that the stop message goes out at some point after the countdown. One thing this gives up is any check that the stop comes after the start.